The Weibo share activity reads its share data through accessors whose names do not match what they carry. It validates the "title" with getPackageName, the "target URL" with getSourceUrl, the image with getIconUrl, the media URL with getLabel, and dispatches on getVersion as the share type. This makes the code hard to trust and ties the activity to helpers in old locations. The activity should use the share service's ShareInfo, which exposes title, summary, target URL, image path, media URL and share type directly. It should also use the relocated share and config helpers. Share behaviour and error codes must stay the same.

Today the activity builds a ShareInfo and reads it through getPackageName, getSignature, getSourceUrl, getLabel, getIconUrl and getVersion. The meaning of each is clear only from the surrounding text. The webpage validator reports "null title on shareType:" but checks getPackageName and appends getVersion. The audio validator reports "null mediaUrl" after checking getLabel. The text composition joins the same four odd accessors with NEW_LINE. The share type switch in the entry method runs on getVersion, and its cases are 0 and up. So the data does reach the right places, but only through a mapping that lives in someone's head.

The cause is that the activity is tied to an info type whose fields were named for something else. The helpers it uses also sit in places the project is leaving. ShareUtils comes from the api.service.share.handler package, and the redirect URL is read through ServerConfigReader. I want the activity on the ShareInfo from the quick game share service module. That type has getTitle, getSummary, getTargetUrl, getImagePath, getMediaUrl and getShareType. The activity should also use ShareUtils from the com.huawei.fastapp package, plus a small asset config reader for fast_sdk_server_config.json.

This is mostly a mechanical remap, but it has to be exact. Title replaces package name, summary replaces signature, target URL replaces source URL, media URL replaces label, image path replaces icon URL, and share type replaces version. With that in place, the composed text is still title, then summary, target URL and media URL, each prefixed by a newline only when non-empty. The comment about a leading "\n" when the first field is empty still holds. I also update the note that the attached image comes from shareImagePath, which is not the getImagePath value the validators check. The validators keep returning 202 with the same messages. The default branch still reports "invalid shareType:" with the numeric type.

The relocated ShareUtils has different method names. decodeBitmap becomes decodeSampledBitmap, isEmui becomes isEmuiVersion, and compressForPlatform becomes limitBitmapSize. isPngPath and compressBitmap keep their names. I could add aliases in the new ShareUtils to keep the old names compiling. I would rather call the new names directly, so the activity has only one vocabulary. The "wb" platform argument passes through unchanged. The Glide path still passes the loaded bitmap through the size limiter before compressing it.

Other pieces need a look. The ShareInfo construction near the switch has to match the new type's constructor argument order. The call ends with shareTargetUrl, shareImagePath and shareMediaUrl, and the leading arguments probably map to type, title and summary. I must confirm that, or fields will silently swap. The getPackageManager and getPackageName overrides keep their behaviour: they return the delegate or the fast app package name on EMUI only while isCallingWb is set. The only change there is the EMUI check name. Callers that start this activity probably don't care, since they pass intent extras rather than the info object, but I should check.

Tests should pin the composed Weibo text for a few field combinations: all present, an empty title giving a leading newline, and empty middle fields being skipped. They should pin each validator's 202 message when its required field is missing, and the switch routing for each known share type. An unknown type should finish with "invalid shareType:" followed by the number. A constructor-order test that round-trips each field through the new ShareInfo would catch the most likely regression.